When a running download is rebound to a different row, for example after the list recycles its views, its progress and final state get written to that row's record rather than to the download's own. The download should keep updating the record it started with, so that a finished download shows as finished.

Right now the constructor of DownloadCallback only calls switchViewHolder, and switchViewHolder replaces both viewHolder and downloadInfo with whatever the incoming holder carries. That is fine the first time. But any later rebind, which probably happens when a recycled row is handed to a live download, swaps the record too. From then on the callbacks write state into another download's info, and the real one may never reach FINISHED. A holder is just a display slot, while downloadInfo is the identity of the download, so the two should not move together. I will take downloadInfo once in the constructor from the first holder and have switchViewHolder replace only the view. The cancelled or stopped check, which returns false, stays as it is, and the doc comment should say the record is kept.

A null holder still takes the early branch, but the constructor now calls viewHolder.getDownloadInfo() before switchViewHolder runs, so a null there would fail sooner. I should check whether any caller can pass null to the constructor. Callers that compare a holder's info against the callback's info probably still line up, but that needs a look. The test should check that after a download completes, the manager's recorded info for it is FINISHED, not just that the file exists at the save path.